When a reference roast exists, event-based and time alarms fire at the wrong moment whenever the measurement did not start at the curve's zero point. Their trigger times appear to be measured from the start of the measurement, but they are checked against raw sample times on the curve, so they fire early or late by that offset. Alarms should fire when the relative roast time reaches their trigger time, and should report that relative time.

Right now the event-based listener's notifyCurveChanged takes the sample time it receives and compares it directly with each queued EventBasedAlarmHolder's getTriggerTime(). It then passes that same raw time to triggerAlarm. The queue is ordered by ascending trigger time, so the loop polls every overdue holder until it reaches the first one still in the future. The listener is attached to the beanTemperature curve, and its times are probably counted from the curve's zero point. The trigger times are probably relative to the measurement start. When the model's start date is not the same as source.getZeroPoint(), the two differ by a constant, and alarms fire off by exactly that amount.

My plan is to compute that offset once per notification, as the model start date minus the curve zero point, both in milliseconds. I subtract it from the incoming time to get a relative time. That relative time is used for the comparison and is also what triggerAlarm receives, so the reported time agrees with the trigger times. I would rather do this at the comparison point than shift every holder's trigger time, because the zero point belongs to the source curve and the queue should keep plain relative values. The fire-once-per-refresh behaviour stays the same. The comment in the attach method that talks about raw sample times has to be updated to say relative. When the start date equals the zero point, the offset is zero and nothing changes. A test should set a start date that differs from the zero point and check two things: an alarm fires only once the sample time reaches its trigger time plus the offset, and it is reported with the relative time.